The support chat's modal card, used for prompts such as a camera permission rationale, no longer matches the design library's modal card. That library has renamed its builder parameters and now exposes card and view-model state as properties. The chat customizer's primary-button flag is also a property now, so the chat module does not build. The card needs to work again. Pressing a button should report that button to the owner's result listener and close the owner. The primary button should still get the primary look when the customizer or the caller's argument asks for it.

Right now `ModalCard` passes the old names to `MTSModalCard.Builder`: `desc`, `buttonText`, `addButtonText`, `dismissButtonText`, the `main/additional/dismissButtonOnClickListener` trio and `dismissListener`. The builder now expects `message`, `primaryButtonText`, `secondaryButtonText`, `cancelButtonText`, the `primary/secondary/cancelButtonClickListener` names and `cancelAction`. The listeners built before the card share a holder typed `Ref.ObjectRef<DialogFragment>`. The button listeners now take `Ref.ObjectRef<SimpleMTSModalCard?>`, so the holder must use that nullable type. It stays empty until the card that `build()` returns is assigned to `modalCardRef.element`. A click before then still throws, just as reading an unset lateinit would. The primary listener class is now called `DialogPrimaryClickListener`.

The primary-state check calls `isStatePrimaryForModalCardPrimaryButton()` as a function, but it is a property now. I keep the logic the same: the customizer is optional, and when it is null only `isPrimaryButtonStateArgument` decides. The lazy customizer is built from `chatCustomizerTypeProvider`. I'll construct `ChatCustomizerProvider2` in a lambda and cast it to `ChatCustomizer?`. It's unclear why that type needs a cast, so that is worth a look. I'd rather follow the new signatures than cast inside the listeners, because the listener types are already fixed.

`CameraPreviewFragment` also gets its customizer a new way, and `DialogButtonClickListener` becomes internal, so those need to compile alongside this. A Robolectric test should pin the outcome down. It builds the owner through `ModalCardFactory.createModalCard` with a result key. It clicks the card's primary button and checks that the listener receives only `PRIMARY`. It then checks that no `ModalCard` remains in the activity's fragment manager.